When I change the gain on a track that has linked or mirrored tracks, the copied gain can come out wrong. This is most likely from the second linked track on, or wherever the original value is read again later. Every mirrored track should get exactly the same gain as the source track and keep its own invert bit.

In both the mirror branch and the linked-band branch of DelayFragment, the code reads the target's raw slot value through btService.getSlotValue and takes the invert bit from it with ValueCodec.decodeInvert. It then writes ValueCodec.decodeGain(encodedValue) back into encodedValue itself before re-encoding with encodeGain. The result for that one write is correct, but the incoming encoded value is destroyed. The linked-band branch runs per index c inside what is probably a loop over BandIdTable.freqRowIds. So every iteration after the first decodes an already decoded number, and later linked tracks get a corrupted gain. In the mirror branch, any later use of encodedValue would see the decoded form too.

The fix is to decode into a separate local gain and leave encodedValue unchanged. I will not decode once before the loop, because keeping each block self-contained matches how the two branches are already written. A test should link three or more tracks with different invert bits and check that each one receives the same gain and keeps its own invert bit.